Some callers of the common dialog want to be told when its button is pressed through a callback that carries a status value, not the existing no-argument confirm callback. Today they must wrap their own logic in a confirm listener. They need a dialog entry point that reports a status when the button is pressed.

At present, showDialog(title, message, buttonText, cancelable, CommonDialogListener) forwards straight to show, and the button only fires a no-argument onConfirm(). A caller that thinks in terms of a completion status has nowhere to plug in. I will add a small OnDoneListener interface with onDone(int status), plus a showDialog overload that accepts it. The overload adapts it into the existing path with a lambda that calls onDone(1). That reuses show rather than duplicating the dialog-building code or changing the CommonDialogListener contract that other callers rely on. For now the status is always 1, meaning the button, and the interface comment says so.

A null OnDoneListener maps to a null confirm listener, so show keeps whatever null handling it already has. One risk is that a bare null listener argument becomes ambiguous between the two overloads, and existing call sites that pass null probably need a look. A test should check that pressing the button delivers exactly 1, and that a null listener does not crash.